The onboarding login page fragment no longer builds against the rest of the project. It refers to a debounced-click helper and a resource-lookup helper by packages where they no longer live. It uses view-binding names that do not match the login layout's view ids. It also calls a launcher accessor that the launcher no longer exposes under that name. Until these references line up with the current project, the onboarding flow cannot be compiled or shipped. The login screen should keep behaving exactly as before: same image, same opt-in text, same button actions and completion events.

Today the fragment imports setDebouncedClickListener from model.result and ResourceUtils from util. It loads the login drawable by name through ResourceUtils.getResourceId and reads binding.loginImage, binding.signInLaterButton and binding.signInButton. Both completion paths go through FenneRioLauncher.getInstance(). Those references no longer match the project. The sibling pager fragment already resolves drawables by name with NetworkUtils.getResourceId, and VsFenneRioFragment is moving to FenneRioLauncher.getSingleton(). So the launcher accessor and the resource helper have settled on those names, and this file has to follow. The binding field names come from the layout ids, so the login layout probably declares vs_onboarding_login_imageview, sign_in_later and sign_in. I still need to open the XML and confirm that, rather than trust the old field names.

The fix is a rename-only pass. I point the imports at app.ui2.setDebouncedClickListener and app.util.NetworkUtils, switch the three binding fields to vsOnboardingLoginImageview, signInLater and signIn, and call getSingleton() in both onLoginLaterClicked and onGetStartedClicked. I could add a getInstance() alias on the launcher or rename the layout ids back to the old names instead. Either would spread inconsistency, because the pager fragment is already being moved to the vs-prefixed ids and VsFenneRioFragment to getSingleton(). Aligning this file with the current names keeps one convention.

Behaviour must not shift. The drawable is still looked up by the name "vs_onboarding_login_img" as a "drawable". The buttons still get listeners only when optInSection is non-null. The later path still emits "fenneRioCompleted" and the sign-in path "fenneRioCompletedForRegistration", and only the sign-in path calls setStatusBarColor. binding.description and vsFenneRioBackNavigation keep their names, but I should confirm they still exist in the layout. I also need to check that NetworkUtils.getResourceId takes the same arguments and has the same return semantics as the old helper, including whatever it returns for a missing name. I should search for any other caller of the old imports or of getInstance() on the launcher.

A test should inflate the fragment with an opt-in section and check three things. The image view gets a resource set. Tapping signInLater fires "fenneRioCompleted" on the uapp listener. Tapping signIn fires "fenneRioCompletedForRegistration". With no opt-in section, neither button should react to taps.